The boolean parameters that configure the action list adapter and the status filter have names that no longer say what they do. "deletePersonalize", "cancelAction" and "isLarge" hide which screen the adapter is serving, and "showCompleted", "showRequested" and "showIncomplete" do not match the statuses users see. The filter-card toggle flags also read poorly. I want these renamed consistently across every call site, the search screen included, without changing what any screen displays. The search fragment's Hilt annotation should also state its base class explicitly.

The search fragment builds two `ActionAdapter` instances, one for live results and one for recent searches. Both pass a compact size, a false flag and a true flag, followed by `repository` and `lifecycleScope`. Today those flags are called `deletePersonalize` and `cancelAction`, which describe a side effect rather than the context. The real meaning is whether the list comes from the actions screen and whether it is the search list, so I am renaming them `isFromActions` and `isSearchAction`. The browse menu passes `isLarge = false` to the same adapter, which is the same concept under a third name. It should become `isFromActions` too.

One detail constrains the rename. The search call sites put positional arguments after named ones. Kotlin accepts that only when each named argument sits in its declared position, so the renamed parameters must keep their order in the constructor. Otherwise `repository` and `lifecycleScope` would stop binding correctly.

The `ActionFilterByStatus.filter` call in the search screen sets all three status flags to true, and its comment says every status is searchable. Under the new names `includeInProgress`, `includeCompleted` and `includeSaved`, all three stay true, so search results do not change. Other callers probably pass mixed values, and I need to check that each old flag maps onto the intended new one. A wrong mapping would silently change filtering on those screens. The filter-card fields such as `energyButtonOn` are getting an `is` prefix, which touches the browse menu and, probably, anything that saves them to SharedPreferences. The stored keys need a look so saved state still loads.

`SearchFragment` extends `Hilt_SearchFragment` directly. I am giving `@AndroidEntryPoint` the `Fragment::class` argument, which that explicit-superclass form probably needs, and importing `Fragment`. A compile check covers most of this. Beyond that, a test should confirm that search still lists actions of every status and that the compact search-mode adapter behaves as before.